The classical-poem web action has fallen behind the code it depends on. The voice controller, directory manager, media track helper and the evaluation entry point now use different names and a stricter signature, so this action no longer builds. It needs to follow those APIs again while behaving exactly as it does now. That covers wiring the evaluation listener, starting evaluation for both sentence modes, stopping and deleting recordings, merging several recordings into one voice file, and reporting the duration and path. Until it builds, the poem recitation feature cannot ship.

This action drives recitation through the shared PoemVoiceController singleton. On setup it re-registers the controller as a lifecycle observer and gives the evaluation holder the application context. It then builds one EvaluateListener and sets it on both the controller and the holder. The start branches turn the request JSON into a sentence array and call startEvaluate. Version 2 passes every sentence with true, and other versions pass the single content string with false. Branch 3 stops and deletes the recordings. Branch 5 stops evaluation and merges several recordings into one file in the voice directory with MediaExtractor. It then reports the duration in whole seconds, using integer division, along with the path. One recording is reported as is, and none reports 0 with an empty path.

The code around it has been renamed. The controller now exposes the holder as evaluator, and the holder's listener slot is now action. The controller's listener is evaluateCallback, audioPaths is recordedPaths, fileSuffix is audioExtension, and onAudioResult is notifyEnd. DirectoryManager's enum is DirectoryType, the same name other callers already use for IMAGE. MediaTrackUtils.findAudioTrack is findAudioTrackIndex. I will map each old reference one-to-one onto its new name and change nothing else. The merge loop, the deletion of sources, the early stop when a file has no audio track, and the duration arithmetic all stay as they are.

The one change beyond renaming is startEvaluate. It now declares refTextV2 as vararg String, and the sentence arrays here are Array<String?>, at least in the else branches built with arrayOfNulls. Spreading such an array into a non-null vararg does not type-check. I could rebuild the arrays as Array<String> at the source, or map nulls to empty strings. I prefer requireNoNulls() at each of the four call sites. It keeps the array construction untouched, and it fails loudly if a null ever slips through instead of silently sending an empty reference text to the evaluator.

That choice has an edge case I need to accept knowingly. requireNoNulls throws IllegalArgumentException when any element is null. In the else branches the single slot is filled from optString, which does not return null, so that branch is fine. For the version-2 arrays I still need to check how they are filled. If the array is sized larger than the number of entries written, or a slot can be left unset, the call would now throw where it did not before. I will read that loop before settling on this approach.

Nothing else in this file has to move. The callers of notifyEnd and the other renamed members elsewhere are probably being updated alongside this one, since the controller, directory manager and helpers changed together. Any remaining references to the old names across the project still need a search so nothing else breaks.

A test should pin down several behaviours. Setup should leave evaluateCallback and evaluator.action pointing at the same listener, with the evaluator holding the application context. The start branches should pass the parsed sentences through to startEvaluate with the right boolean. Branch 5 should call notifyEnd with 0 and an empty string when there are no recordings. With one recording it should report that path and its duration divided by 1000 with the remainder dropped. With several it should report a merged file in the voice directory whose name ends in audioExtension.